In the editor, picking a new type via the type tool while the back side is showing leaves the editor in an inconsistent state. The side, the front/back checkbox and the visible layers do not all match the side being displayed, so the back's layers can show over the new front. After a type change, the editor should open on the front with only the front's layers visible, and the back's layers should return when the user flips.

In the MadeActivity handler for the message code 286331161, the base bitmaps posBitmap and negBitmap are cleared so that saving stays blocked until a bitmap is stored for the new style. Nothing there resets currentSide or the prosConsCheckBox, and nothing there refreshes which layers are shown. If the user was on the back, the side state and the layer visibility stay as they were, so the new front can end up drawn under the back's layers. My fix is to set currentSide to SIDE_POSITIVE, check the box, and call showElementsForSide there. The order matters. The box has to be checked while the old style, which has a back, is still current, because the checkbox listener probably reverts the change when the style has no back. That needs a look before I rely on it.

The existing test, changedModelIsSavedAsAPictureForEachSide, adds its text layer after the type change, on the front-to-back path, so it never catches this. I will reorder it: flip to the back, wait for negBitmap, and add a text layer to side 1 before opening the type tool. After the change, once posBitmap is set again, the test should check that the layer on side 1 is INVISIBLE. After flipping back, it should check that the layer is VISIBLE. The save assertions stay as they are.